The list adapters, activities and utility code still cast every result of findViewById to its view type, for example wrapping the call and casting it to TextView. These casts carry no information now that the lookup is generic and infers the type from the variable it is assigned to. They add noise and produce redundant-cast warnings, which hide warnings that matter. I want this cleanup across the codebase, starting with the history row adapter, so view lookups read cleanly. No behaviour or on-screen output should change.

In the history adapter's getView, every row field is looked up with a parenthesised call cast to TextView: match_year, win_margin, first_team, first_team_captain, first_team_score, second_team, second_team_captain, second_team_score, bbatsman, bbowler, pos and venue. The casts date from when findViewById returned a plain View. The call is now generic over the view type, so the compiler infers TextView from the declared local. That makes each cast redundant, and the extra parentheses around the call do nothing either.

The fix is to drop the cast and its parentheses and assign the result straight to the typed local. I could instead switch to view binding or a ViewHolder pattern. That would be a real gain for a recycled list row, but it is a structural change that touches layouts and build config, and it does not belong in a warning cleanup. I keep this change mechanical. Every setText, the setSelected(true) call that keeps the marquee scrolling on pos, the Html.fromHtml string, and the winner-initials logic stay exactly as they are.

There is one edge case worth thinking about. An explicit cast used to fail with a ClassCastException right at the lookup if the layout's view was not a TextView. With inference, the generic cast is unchecked inside the method, so the same mismatch still throws ClassCastException, just at the point of assignment. Behaviour for a correct layout is identical. A view id that is missing from the layout still gives null and a NullPointerException on the next call, as it did before.

The same pattern runs through the rest of the project. ScheduleAdapter, PlayerAdapter, StandingsAdapter and TeamAdapter all need the same treatment, along with the dialog lookups in AppUtils, which include RelativeLayout fields. In TeamList, the Toolbar, ListView and AdView lookups need it too. Once the AdView cast goes, its import is probably unused there and can be dropped. Redundant toString() calls on a String nearby can go in the same spirit. Some casts have to stay. In TeamAdapter, the inline ((ImageView) v.findViewById(...)).setImageDrawable(null) has no typed target to infer from, so it keeps its cast. Any other inline use needs a look before removing anything. Other files probably need the same sweep.

There is no new logic to test. The check that matters is that the project compiles and the redundant-cast warnings are gone. A quick instrumented or Robolectric test that inflates the history row and binds a MatchSummary would pin the result down. It should confirm the year text ends with a space, the margin is prefixed with the winner's initials, the captains read "Cap: …", and pos is selected.